On the Home tab, changing the sort order (newest, most popular, most downloaded) while a page is still loading can mix results: a late page from the old sort is appended to the new list. After a sort change, the list should show only that sort's wallpapers, in order.

The pagination callback's success path runs on the UI thread and calls addImages and notifyItemRangeInserted on the mPhotoAdapter field, reading it at the moment the page arrives, not when the request was made. Switching the sort probably builds a fresh PhotoListAdapter and reassigns mPhotoAdapter; that is worth confirming. If it does, a response to a request made under the old sort lands in the new adapter, adding stale items and giving wrong insert positions. The fix is to capture the adapter into a final local right after setAdapter and use that local inside the callback. Each response then goes only to the list that requested it, and a stale page goes to a detached adapter that is no longer shown.

The same setup path presumably creates a new Pagination alongside the new adapter, so notifyPageLoaded can stay as it is, though that needs a look. I also have not checked what cancelling an in-flight request would involve, which would be the fuller alternative. A test should click each sort card, wait for the list to fill, and assert that the visible thumbnails match exactly that sort's expected order, with none left over from the previous sort.